Every time the fingerprint-style scan animation starts on the settings screen, a new scan sound player is created and the earlier one is never freed. Repeated scans therefore leak media players. Separately, the phone call-state listener registered when protection is enabled is never unregistered when the activity is destroyed. Both resources should be released properly.

In onAnimationStart I assign `mp = MediaPlayer.create(...)` and start it. I never release the old instance, so a second scan overwrites the field and orphans a player that still holds native resources. The fix is to release the existing `mp` before creating the next one, with a null check because the first scan has nothing to release. I would rather do it there than somewhere in the touch-up path, because only the spot that reassigns the field is sure to see the old instance. The call-state listener has a related problem. It is created as a local inside the enabling branch and passed to TelephonyManager.listen, so onDestroy has nothing to hand back with LISTEN_NONE. I'll make it a field that is created once. That lets onDestroy unregister it, and calling listen with LISTEN_NONE is probably harmless if it was never registered.

The test helper currently waits for `mp` to go from null to non-null. After a first scan that condition never holds again. So it should instead wait for `mp` to differ from the value it had before the touch. A test should run a second scan and check that the first player's shadow state is END, which proves it was released.